Deleting the account works the first time in a session, but if the user signs in again and deletes a second account, the app does not return to the guest ("Visitor") state. Each account deletion should reliably log the user out and show the guest screen.

Today `Event.CloseAccount` is a `data object`, and its comment says it carries no data, so every post is the same, equal instance. `LoginUtil` posts that instance after a successful deletion, having already cleared the login and auto-login user data. The first post reaches subscribers. A second post of the identical value is probably dropped by `FlowEventBus`, most likely because it keeps the last value or skips equal ones. So the UI never resets to the guest view the second time. Other one-shot events such as `LoginOutState` and `ToPreVideo` already carry a `time: Long`. I'll follow that pattern and make `CloseAccount` a data class whose `time` defaults to `System.currentTimeMillis()`, so each post is distinct. Changing the bus's delivery rules instead would affect every event, which is too broad.

Because it is now a class, the post site in `LoginUtil` has to construct it. Any `when` branches or collectors that match `Event.CloseAccount` as an object still need checking, because they would now need an `is` check. The test should delete the account, sign in again, and delete once more. It should then assert that the screen shows "Visitor" and that `AppConstant.userData` is null.